TypedHolder does not build against the libraries the app actually uses. It calls helper and wrapper types such as ValueSupplier, ResourceConverter, DataResource, PooledBitmapResource, ByteArrayPool, BufferedStreamRewinder, Preconditions2, MaskSpec, ImageAsset and ByteSequence, which the project does not seem to provide. Because of this the image header sniffing and decoding, the drawable-to-bytes conversion, the Lottie mask and asset handling, the view-stub binding and the task queues cannot be used. I want the class to compile against the real Glide, Lottie, Kotlin, okio and javax.inject APIs while keeping each of its types working as it does today.

Each constructor sets `type`, and the methods cast the three untyped slots according to it. The problem is that the casts and calls point at types that probably do not exist anywhere in the build. Examples are `ResourceConverter.decode(DataResource, DecodeOptions)`, `PooledBitmapResource.obtain` with a `BitmapRecycler`, `BufferedStreamRewinder.bufferedStream`, `CommonUtils.getTypeFromBuffer`, `xy.j`, a rewinder method named only `c()`, and `CharsetConstants.DEFAULT_CHARSET`. I'll confirm with a project-wide search, but the shape of each call already matches a real library API. So the fix is to bind to those APIs, not to write the missing helpers myself.

For the drawable conversion I'll make the class implement Glide's `ResourceTranscoder` and use `transcode(Resource, Options)`. A `BitmapDrawable` gets wrapped with `BitmapResource.obtain` using the `BitmapPool` in primary, then handed to the transcoder in secondary. A `GifDrawable` goes to the transcoder in tertiary. Anything else still returns null. `ValueSupplier` becomes `javax.inject.Provider`, and the existing `get()` probably already satisfies it; I need to check that. Header sniffing moves to `ImageHeaderParserUtils.getType` and `ByteBufferUtil`. Stream access goes through `InputStreamRewinder.rewindAndGet()` and `ParcelFileDescriptorRewinder.rewindAndGet()`, and the null checks use Glide's `Preconditions.checkNotNull`. The type 8 constructor now takes a plain `InputStream` and an `ArrayPool`. Writing adapters would mean keeping a second copy of Glide's behaviour, and that is the option I want to avoid.

Some of these calls behave a little differently from the old field reads. In type 8, `rewindAndGet()` already rewinds, and I still call `reset()` after it. Both `reset()` and `rewindAndGet()` can throw `IOException`, so `decodeBitmap` has to declare it, and every caller needs checking for that. Type 7 decoding wraps the rewound buffer with `ByteBufferUtil.toStream`. In the parcel-descriptor path, each parser gets a fresh `RecyclableBufferedInputStream`, and the rewinder is rewound after every attempt, including the one that throws. That ordering must stay as it is.

The Lottie parts need care. The mask constructor used to build a shape animation from the path's keyframes. `Mask.getMaskPath().createAnimation()` gives the same animation through the public API, and opacity comes from `getOpacity().createAnimation()`. `setBitmap` should call `LottieImageAsset.setBitmap` rather than write a field, and it still holds the static lock. Kotlin-style null checks become `Intrinsics` calls. `ByteSequence.DEFAULT` becomes okio `ByteString.EMPTY`. The request parser reads with `StandardCharsets.UTF_8`, which I'm assuming was the intended default; its import needs checking.

In the task queue every branch polls an `AsyncTask` and runs it on the `ThreadPoolExecutor`, so the three task subtypes collapse into `AsyncTask` casts. The singleton used to build a `NetworkStateCallback` and throw it away, then store a `NetworkStateReceiver` in tertiary. Now it will keep the callback in tertiary and drop the receiver. I need to look at whether either constructor registers itself somewhere, because that would change what the singleton ends up listening to.

Tests should pin down the following. `getImageType` returns the right type for a known PNG in all three source kinds, and the type 8 stream can still be decoded after sniffing. `transcode` delegates a `BitmapDrawable` to secondary and a `GifDrawable` to tertiary, and returns null for any other drawable. The mask constructor yields one path animation and one opacity animation per mask. `getBinding` inflates the stub only once.